The withdraw screen is out of step with the rest of the app. It reads the deposit account through old field names: the limit, the single limit, the card number, the real-time balance and the account id. It also builds its prompts with dialog classes that other screens no longer use. It should read the same account fields that the shared bank-card model exposes, and show its prompts with the shared dialog components. The limits, the card label, the balance and the withdraw request must keep meaning what they mean today. The screen's behaviour must not change, only the data and dialogs it depends on.

Today the fragment reads five values from `depositAccount` besides `bankName`:
- `limit` sets the quota tip and the large-amount threshold.
- `singleLimit` fills the `singleLimit` float.
- `cardNumber` gives the last four digits for the title and the tip label.
- `realTimeBalance` fills the balance field.
- `accountId` is passed into `JsonCallback` with the card number.

Its prompts use `ConfirmDialog`, with `confirmText`, `cancelText`, `confirmListener` and `cancelListener`, and `TipDialog` with `message`. The withdraw button and the back image each get their own listener class.

The account model now names these values differently, probably after the service's response keys:
- `dayBigamtLimit` for the daily large-amount limit
- `transferAmt` for the single limit
- `bankAccount` for the card number
- `rwLeft` for the real-time balance
- `depositAccount` for the account id

The shared dialogs are `CustomDialog`, which has left and right text and left and right click listeners, and `OneButtonDialog`, which uses `textContent`. The settings screen already moves to `OneButtonDialog` the same way. I will update the call sites to the model's names instead of adding alias fields to the bean. Aliases would leave two names for one value and hide which one the server fills.

The mapping has to keep the current semantics exactly. The quota display, `getSuperTradeTip` and the real-time-arrival check in the click handler all read the same daily limit and fall back to 50000 when it is empty, so all three must switch to `dayBigamtLimit` together. The account id argument becomes `depositAccount.depositAccount`. That reads oddly because the fragment's own field has the same name, so I need to be sure I am passing the bean's id field and not the object. On the dialogs, "confirm" becomes the right button and "cancel" becomes the left, so "重置密码", "忘记密码" and "继续提现" stay on the confirm side, and "重试" and "重新输入" stay on the cancel side.

For the buttons, I will point both the withdraw button and the back image at one `FundFragmentClickListener`, which probably dispatches on the clicked view. That listener needs to start the password screen, so `startPasswordActivity` drops `private` and becomes package-private. The reset-password and forgot-password confirm actions both go to `DialogConfirmListener`, retry goes to `DialogCancelListener`, and continue-withdraw goes to `DialogActionListener`, which carries the formatted money. I still need to check that `DialogConfirmListener` does the right thing for both the locked and the wrong-password messages, and that the shared click listener tells the back and withdraw views apart.

The existing edge cases stay as they are:
- A non-numeric limit or balance still throws `NumberFormatException`.
- A card number shorter than four characters still makes `substring` throw.
- An empty `rwLeft` leaves `realTimeBalance` at 0, so any positive amount counts as over the balance.
- An empty `transferAmt` leaves `singleLimit` at 0.

Other screens built on the same model and dialogs need the same renames, and I will check them.

A test should pin the field mapping:
- A `dayBigamtLimit` under 10000 is shown in 元, and an empty one shows 5万.
- `transferAmt` sets `singleLimit`.
- `bankAccount` supplies the last four digits in both labels.
- `rwLeft` of 1200.0 displays as "1200".
- `JsonCallback` receives `bankAccount` and the bean's account id.

It should also cover the dialogs:
- A "密码锁定" message shows a dialog with "重置密码" on the right.
- "密码错误" shows "忘记密码" on the right and "重试" on the left.
- Any other message shows the one-button dialog with the text.
- An amount over the balance shows the "继续提现" prompt with the limit formatted as before.